Several activities and fragments call HttpUtils.postJson with endpoint constants written out as fully qualified com.zennonia.bids.api.APIService1 references. The inline package paths make these calls noisy and inconsistent with how other types are referenced. I want them written with a normal import, with no change in behaviour.

Right now, in QueryActivity, the call that loads flow state passes com.zennonia.bids.api.APIService1.GET_FLOW_STATE with the full package spelled out at the call site, while every other type in the file is imported. The same pattern repeats elsewhere: DrawResultActivity, WinBidListActivity, MessageFragment, EditPasswordActivity, ManagerRegFragment, the two AddProfessorAssess activities and others. This is probably left over from a rename or move of the API class. It compiles, but it makes these long lines hard to read.

The fix is to add an import of com.zennonia.bids.api.APIService1 to each file and use the simple name. I'll check that no file already imports a different class called APIService1, which would clash. I'll also check for a wildcard import that would make the reference ambiguous. The constants and the callbacks stay the same, so the requests are unchanged. A clean compile is the main check, and a quick smoke test of one request, such as the flow-state query, confirms nothing moved.